In the list adapter that shows seller avatars, the circle-crop Glide options are held in a local called requestOptions2. There is no first requestOptions beside it, so the "2" is confusing. Give it a plain name that matches the adapters doing the same image loading, without changing how avatars look.

Right now, convert builds a RequestOptions from bitmapTransform(new CircleCrop()) and stores it in requestOptions2. It then loads item.getMemberHeadImg() with centerCrop, applies those options and puts the result into img_tx. Nothing else in this method uses a requestOptions, so the suffix means nothing and hints at a second set of options that does not exist. The same pattern sits in several sibling adapters, some with CircleCrop and some with RoundedCorners(10). I am renaming the local to requestOptions in all of them, so the naming stays uniform instead of fixing just this one file.

This is only a local rename. The transform, the centerCrop-then-circle order and the load target stay the same. The only other mention is in the apply call, and it must change with the declaration, or the file will not compile. A shared helper for the circle options is an option, but it goes beyond a rename. No behavior changes, so a successful build is enough to check it. A quick look should show the seller avatars still render as circles.